Tests that need the fake data server to return a canned reply, or to stop answering, currently reach into its private HttpServer by reflection, or through a helper that lives in MapLayersTest. The PIREP details test borrows that helper and undoes its override by removing the context directly. Each test should instead have one plain way to override a path's reply, restore the normal reply, or take the server down.

The PIREP details test now calls MapLayersTest.answer, which pulls the private "server" field out of AppRun.Server by reflection, registers a context that returns a fixed body as JSON, and returns the HttpServer itself. To restore the normal reply, the test calls http.removeContext("/pireps/detail"). This couples the test to the helper's internals and to another test class. In MapLayersTest, replacing a reply means remembering to remove the old context before creating the new one; creating it again without removing it would probably fail. Other tests stop the server in their own ways: StationDetailsTest calls after(), StationTabsTest calls it by reflection, and WidgetTest stops the field by reflection.

I am adding answer(path, body) and stop() to AppRun.Server itself. answer always removes any existing context and ignores the IllegalArgumentException thrown when nothing is registered yet. A null body leaves the path unregistered, so it is served from the data file again. That fits this test, which overrides the reply for the first marker and then needs the real reply for P101. The reflection helper goes away, and the callers change to use these methods. The test still checks that the popup shows "JFK UA" once the override is gone.